The face and group page sizes are defined once as constants, but several loaders still hard-code 50 and 60 in their API calls and total estimates. Changing a page size therefore means hunting down copies, and a missed copy would give wrong totals. Every loader should follow the single definition.

FACE_PAGE (60) and GROUP_PAGE (50) are private to this file. Even here, loadPage passes a literal 50 to ApiClient.groupPhotos, and it uses 50 again when it estimates the total from getPage(page). Elsewhere, loadGroupPhotoIds passes its own 50, and the face loadPage uses 60 both for ApiClient.faceGroups and in the estimate (page - 1) * 60 + items + 1 when a page comes back full. If one of these drifts, the page offsets and the estimated totals no longer match the real request size. I am making the constants internal rather than copying them, so every file in the module reads one definition. Each literal gets replaced, including the full-page comparison. The values do not change, so behaviour should stay the same.

The other files probably share this package, so they can use the constants without an import. I still need to check that the face loader resolves FACE_PAGE with no import and that no other callers keep literal sizes. A test should confirm that the requested size equals GROUP_PAGE or FACE_PAGE. It should also check that the estimates match, for example page 2 with 45 faces gives 105.